The options test drives the menus by firing keys one after another with fixed timing and only checks the state afterwards. When a screen change or menu move is slower than expected, a later key lands on the wrong screen and the test fails. The run then depends on machine speed rather than on the game's behaviour. I want the test to move through the main menu, the options and settings screens, the unlock-levels cheat and the reset-game-data dialog without depending on timing. It must still check the same results: the chosen language, the saved locale record, the unlocked levels and the reset lock state.

Right now `languageCheatsResetAndSettingsSavedOnExit` chains several presses in single `Play.keys` calls. For example, RIGHT, FIRE, DOWN, FIRE goes out in one batch, and the test only then checks `MultiLingual.lang`, `GameApp.bUnlockAllLevels` or the dialog. The only explicit wait is the `waitFor` on reaching `FrontEnd.optionsMenu`, and the dialog is dismissed with a bare `e.press(Play.LEFT_SOFT, 500)`. Nothing confirms that each step took effect before the next key is sent. If a menu is still in transition, a FIRE or DOWN can be swallowed or go to the previous screen, and every later assertion then breaks.

I'll press each key on its own and wait for a concrete state that shows it worked, using the press-until-condition helper on `Play`. The QuickPlayTest is moving to the same pattern. The checkpoints are as follows. `FrontEnd.mainMenu.selectedIndex == 1` confirms RIGHT. `currentScreen2 == FrontEnd.optionsMenu` confirms FIRE. Leaving the options menu shows that settings opened. The settings menu's `selectedIndex == 2` confirms DOWN, and `MultiLingual.lang == 1` confirms the language choice. The settings screen doesn't seem to be exposed as a named `FrontEnd` field, so I cast `currentScreen2` to `unnamed.MenuGroup` to read its index. It's worth double-checking that the second language really sits at index 2 there.

I still send the cheat digits 1, 3, 7, 9 with `Play.keys`, because no single observable state marks each digit. I then press DOWN until `GameApp.bUnlockAllLevels` is set. Returning to the main menu waits on `currentScreen2 == FrontEnd.mainMenu` instead of assuming RIGHT_SOFT was enough. It also drops the stray LEFT from the old sequence, because the next step navigates explicitly. For the reset, I wait on `optionsMenu.selectedIndex == 2`, then on the dialog, then press LEFT_SOFT until `GameApp.locked[1] == 1`.

The final assertions stay as they are. They check that the language string becomes "DE40" and that the locale record is {0, 1}. They check that `locked` reads all zeros after the cheat and {0, 1, 1, 1} after the reset. After that the test continues to `destroyApp`. Together these pin down the saved-on-exit behaviour without any timing assumptions.